Opening Polls a second time and then pressing back leaves the first Polls screen broken. Its new-poll button and form act on the second screen's view, so the first screen's own form never opens. Each Polls screen should control its own view and new-poll sheet.

Right now `binding` and `bottomSheetBehavior` live in the companion object of PollsFragmentNew, so they are shared by every instance. Whichever view was created last owns them. After the user opens a second Polls screen and returns to the first, taps on the first screen's fabAdd run code that goes through the static binding. That binding now points at the second, destroyed view, so the first screen's addQuesLay sheet never expands. The static `setNewPollState` has the same fault.

I'll move `binding`, `bottomSheetBehavior` and `setNewPollState` out of the companion object and make them instance members. `binding` stays lateinit, so calling `setNewPollState` before onCreateView still throws. Callers have to change as well. PresentationDetailFragmentNew toggles the control through its `parentFragment` cast to PollsFragmentNew. The tests use `polls.binding` instead of the class. A new test should open Polls twice, go back, tap the first screen's fabAdd, and assert that its own bottom sheet reaches STATE_EXPANDED.